The transaction row binding is still typed to the old pagination transaction item. The list now delivers the financials transaction items, so rows cannot be bound to them. The binding should accept the new item type and keep showing title, date, payment method and status.

Right now OptionSelectorBinding2 declares a public field `item` of type TransactionsItem and an abstract setItem that takes the same type. The concrete TransactionBinding assigns and reads `mItem`, not `item`. It also reads public fields such as transactionDisplayStatus, date, paymentMethodName and title directly. The base class and the subclass disagree on the field name, and both are tied to the old item type. I will switch the import, the field type and the setItem parameter to FinancialsTransactionsItem, and rename the field to mItem so the subclass's references resolve against the base. The comment that direct writes bypass setItem still holds.

In TransactionBinding, setItem stores the item and sets dirty bit 0x1 under the lock. The execute path reads the item through its getters, because the new type exposes accessors rather than fields. When the item is null, every bound label still gets null. Any adapter or caller that passes the old type, or writes `item` directly, probably needs updating too. A test should bind a populated item and a null item and check all label texts in both cases.